The search screen handles the server's response status the same way in two separate search callbacks, the order search and the collection search. When the user is not logged in (code 204) it shows the login prompt, and on any other non-200 code it shows the server's message. Because the handling is copied in both places, the two can drift apart, and any fix to one has to be repeated in the other. I want the two searches to share one copy of that handling, with the behaviour exactly as it is today.

Right now each `onResponse` checks the code the same way, once for `OrderListBean` and once for `YzscCollectBean`. If `code == 204` it calls `LittleUtil.showIsLoginDialog(SearchActivity.this)` and returns. Otherwise, if `code != 200`, it calls `ToastUtil.showToast(SearchActivity.this, response.msg)` and returns. Only after passing both checks does it go on to read `response.page.list`. The logic is the same in both places. Only the bean type differs.

I'll move that check into a private method on the activity that takes a `ResponseBean` and returns whether processing should go on. Each callback then returns early when the method says no. For this to compile, both `OrderListBean` and `YzscCollectBean` must carry `code` and `msg` through `ResponseBean`. They probably extend it, but I still need to confirm that before relying on it. I could also push this check into a shared base callback in the network layer. That would touch `OkHttpClientManager.ResultCallback`, which is used all over the app, and some callers may want different handling. A local helper keeps the scope to this screen. Inside the helper, `this` is the activity, so the dialog and toast get the same context as `SearchActivity.this` did. The chain-shop search does not do this check today, and I'm leaving it alone.

Behaviour must not change. A 204 should show the login dialog and leave the list untouched. Any other non-200 code should toast `msg`, even when `msg` is null, just as before. A 200 should move on to the page handling. A test should pin down those three paths for both search types, and check that nothing is added to the list on the two failure paths.